On the live match statistics screen, the shooting-accuracy percentages for both teams are only shown when both teams have at least one shot. If only one side has shot, neither team's rate updates, which hides real data. Each team's rate should show whenever either team has shots, with a team that has no shots showing 0%.

Right now the shooting-rate block runs only when home_shoot_door and guest_shoot_door are both greater than zero. That `&&` guard is there to keep the integer division by each team's shot count from dividing by zero. The side effect is that a match where one team has shot and the other hasn't skips the whole block, so the shooting-rate texts don't get set from this data at all. I'll loosen the condition to `||` so the block runs when either team has shots. Then I'll guard each division on its own: compute the percentage only when that team's shot count is positive, and use 0 otherwise.

I prefer this to splitting the block into two independent per-team branches because the rest of the block probably treats both teams together. The existing truncating integer math stays the same, so 3 correct out of 7 shots still shows 42%. When both counts are zero, the block is still skipped, same as today. A test should cover home shots positive with guest zero, the reverse case, both positive, and both zero. It should check the displayed texts and that no ArithmeticException is thrown.